The GraphQL type adapters, including DeleteLanguageProficiencyInput_InputAdapter, implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They should implement the standard Apollo adapter type so they plug into Apollo's machinery consistently across the module.

Right now DeleteLanguageProficiencyInput_InputAdapter extends ResponseAdapter from the `unnamed` package, while everything it touches (JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter) already comes from com.apollographql.apollo.api. Its fromJson throws IllegalStateException because the type is input-only. The odd supertype is the mismatch: the fromJson/toJson signatures it overrides already line up with Apollo's Adapter, so the simplest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import, leaving method bodies alone.

The same switch belongs in every sibling adapter in this package, such as Option, Platform, OntologyType, the notification enums and SkillInput_InputAdapter, so none still depend on the `unnamed` type. Whether anything else references that package still needs a look. A test should confirm the adapter is usable where an Apollo Adapter is expected and that fromJson still throws IllegalStateException with "Input type used in output position".